The INIT handler builds and sends its reply to Unity in one long chained expression on the `if` line, which is hard to read, step through, or break on. The reply should be laid out plainly while Unity keeps receiving exactly the same message.

Today the handler fills `object` with fields including `apkVersion` and looks up `fun` through `JavaBridge.getReturnMsgType(EMsgType.INIT)`. When `fun` is not empty, it calls `UnityPlayer.UnitySendMessage` on `receiveObjStr` and `receiveCsharpStr` with `{returnFunStr, data}`, all inside a single `put` chain. That only works because `JSONObject.put` returns the object itself. The chain gives no place to stop and inspect the JSON before it goes out. I will build a named `json` local inside braces, put both keys on it, then send `json.toString()`.

A shared reply helper in `JavaBridge` is tempting, since other handlers probably repeat this pattern. That would touch more files, so I keep this change local. Behaviour should not change. An empty `fun` still sends nothing. A `JSONException` from `put` still lands in the existing catch. The unused `content` string stays where it is. A test should check that the INIT reply's `returnFunStr` matches the mapped function, that `data` carries `apkVersion`, and that nothing is sent when the mapping is empty.